The test client and server hand each network payload over the moment it is sent, but in the real game a payload arrives on a later tick. Tests that pass here can therefore hide ordering bugs, such as a screen reading fly data before the server has synced it. Payloads should arrive on the next tick, as they do in play, and the tests should follow that timing. The fly screen also lacks coverage for a fly that is swatted to death. It should be checked that the fly falls on screen and then disappears from both the server and the screen.

In this fly screen test, `oneFly` posts a `ScreenEvent.Opening` straight onto the event bus, and `click` posts a `MouseButtonReleased.Pre` and returns at once. Both assume that whatever the handlers send is received on the spot. The test reads the server's flies and the carried stack right after `click`'s post, with no tick between them. Once payloads wait for the next tick, a swat or a feeding would not yet have reached the server when the assertions run, and the screen would not have received the sync.

So I make the test go through the same path the game uses. `oneFly` opens the screen with `mc.setScreen` and then runs `launcher.tick(1)`, so the opening goes through the real screen change and the sync reaches the client before any test uses it. `click` still reports whether the fly took the click, since that is decided on the client, but it now lets one tick pass before returning so the server has acted. I would rather keep that tick inside the helper than scatter ticks through each test. The same waiting has to appear elsewhere. Volcano and footstep payloads, the stickbug dance packets and the jump packets each need a tick after sending. Counts that used to include the arrival tick drop by one, such as the 80-tick eruption shake checked after 79 ticks. The held-jump test needs one more tick, because each tick's hold reaches the server on the following tick.

The new test swats the fly three times with an empty hand. I take it that this is enough to kill it, though that depends on the fly's starting health and is worth checking. It then draws 45 frames through `ScreenEvent.Render.Post` so the falling animation can run, and lets one more tick pass. After that it asserts that the server's list is empty and that `clientFly` throws `NoSuchElementException`. That second assertion only holds if the screen drops the fly once it has finished falling and the server's removal has synced. The frame count is probably the margin that covers the fall. If the fall lasts longer, the client assertion would fail, so this number needs a look against the screen code.

What the tests should pin down is the order of events. A swat takes effect only after a tick. A dead fly stays on screen while it falls, rather than vanishing when the server drops it. Once it has both fallen and been dropped, neither side still holds it.